In the visit reason picker, a protocol's description sometimes goes missing. If a reason without a description appears in the list first, and a search then narrows the list to a reason that does have one, such as Cough, that reason's row can show only its name. Patients use these descriptions to choose the right reason for a visit, so a row must always show its own description when it has one. The start-visit flow test should guard against this, including after filtering.

In NewSymptomsAdapter, each binding branch handles the description view the same way. When getDescription() is non-empty, it sets the text on item1 or item. Otherwise it sets that view to GONE. Nothing ever sets the view back to VISIBLE. The comment even says that branch only ever hides the description view. RecyclerView reuses view holders, so a holder that once showed a description-less protocol stays GONE when it is later bound to a protocol that has text. The text is set, but nobody can see it. Filtering by search is a likely way to hit this. Initial Assessment has no description and sits above Cough. After typing into the search box, Cough probably lands in the holder that was hidden before.

The fix I want is symmetric: set the view to VISIBLE wherever the text is set, in all three branches. I could also reset visibility at the top of binding, or create fresh holders, but that would fight the recycling the adapter depends on. Restoring the state next to where it is lost keeps every branch complete on its own. The existing comment should no longer claim the branch only hides the view. The non-null requirement on getDescription() stays as it is.

The test should reproduce the recycling order, not just a fresh bind. The order is: give Cough (protocol 100344|2) a description in the stub store, leave Initial Assessment without one, open NewSymptoms, type "cou" into Searchlist, and wait with Backend.await until one row is left. Then assert that the Cough row contains "Dry or wet cough". For that I need VisitFlow.row visible outside its class, and I will use the text lookup in VisitFlow. I should check that the lookup can be reached from the test. Afterwards I remove the description again so the rest of the flow runs on unchanged data.